When a supplier whose INN is already stored is saved again with a new name or phone, the save reports success but the stored supplier keeps its old details. Saving a supplier again should keep the name and phone last entered, so users see what they typed.

The `save` method on `SupplierRequisitesDaoRoom` inserts with `OnConflictStrategy.IGNORE`. When the entity's key clashes with a stored row, the insert is dropped and the `Completable` still completes. The caller cannot tell that nothing changed, and edits to an existing supplier are lost. Since the task frames this as saving a supplier whose INN is already stored, the key is probably the INN, though I should confirm that in the entity definition. Switching to `REPLACE` makes the clashing row get overwritten, so the last entered name and phone win.

I'm choosing this over adding a separate `@Update` method or a query-then-update path because every caller already goes through `save`. REPLACE fixes them all without touching call sites. One cost is that REPLACE deletes and reinserts the row. Any foreign keys with cascading deletes pointing at this table need a look. I also need to update the doc comment.

A test should save a supplier, save it again with the same key and a different name and phone, and then check that `getAll` returns a single row carrying the new values.